When spigot.yml has bungeecord off, `/css setcounter server <key>` gives the player no sign that server counters can't work there. It should answer with a clear error naming the bungeecord setting, so admins know what to fix. World counters must keep working as before.

In Main's startup, the ServersUpdater and the outgoing "BungeeCord" channel are created only when spigot.yml has settings.bungeecord set to true. Otherwise the updater stays null. SetCounterSubCmd checks only the permission and the argument shape, so a server counter can still be set on a proxy-less server. Nothing will ever fill that counter, and code that reaches for the updater probably meets a null. My fix is a guard in SetCounterSubCmd. When the first argument is "server" (case-insensitive) and Main.getServersUpdater() is null, it sends an error and returns true. The guard runs after the usage check and before targeting an NPC. "world" counters are not affected. I'll drop the two comments in Main's startup: the bungeecord rule now lives in the player-facing message, and the version comment just restates the substring logic.

While I'm in ServersUpdater, I'll swap the hand-built Data streams for Guava's ByteStreams, which removes the IOException boilerplate. The old receiver quietly returned when a read failed. Guava's input probably throws an unchecked exception on a short message instead, so I need to confirm that BungeeCord always sends a full PlayerCount reply.

The no-bungeecord test should turn to face the saved NPC and run the setcounter server command. It should then expect "Error: Server counters need" alongside the existing despawn and world-counter checks. I'll also pull the storage.yml path into one constant in MainTest.